Several /money commands break when the target player is offline, or when /money is run from the console. Today the admin subcommands set, add, remove and balance fail for a player who has joined before but is not online now. So does paying such a player. Running /money from the console errors out instead of giving a clear message. Admins should be able to manage offline players' balances, players should be able to pay them, and non-player senders should be told that only players can use the command.

Right now onCommand casts the sender straight to Player. The console and command blocks are not Player instances, so that cast throws. The admin branches for set, add and remove are worse: they take Bukkit.getServer().getOfflinePlayer(args[1]) and cast the result to Player. That cast only succeeds when the target happens to be online. For anyone else it throws, even though userExist already confirmed they have a stored balance. The BalanceUtil methods only need getUniqueId, so there is no reason for them to demand a Player.

My plan is to turn away non-player senders right at the top with a prefixed "§cOnly players can use this command!" message and return true. Then I widen setMoney, addMoney, removeMoney, getMoney and the payMoney target to OfflinePlayer, and drop the casts. I won't add an isOnline check, because that would keep offline players out, and letting them in is the whole point. The payer in payMoney stays a Player, since only a live sender pays. While I'm in the three-argument branch, I'll also gate it on isNumber(args[2]). That way Double.valueOf no longer throws on text; the input probably falls through to the existing wrong-arguments handling. Sign and range of the amount are still not checked. The balance and pay branches need the same switch to OfflinePlayer. Request is different, because it messages the target, so an offline target there should answer "§cPlayer not found!". I still need to confirm how that branch looks the target up.

The tests should pin down four things. The console gets the players-only message. Set 7, add 2 and remove 1 on offline Bob give a balance of 8.0. Paying offline Bob reports success and shows his updated balance. Requesting money from an offline Bob reports that the player was not found.